String checks across the codebase go through assorted in-house helper classes (StringReplacer, StringHelpers, StringUtils) instead of the standard Kotlin text functions. Each of these checks should call the standard library directly: case-insensitive suffix and equality tests, blank checks, trimming and integer parsing. Behaviour must stay exactly as it is.

In PlatformBridge the class-file filter returns the negation of StringReplacer.endsWith(urlPath.asString(), ".class", true). The comment says the suffix test ignores case, so ".CLASS" also counts. The same helper family appears elsewhere: stringEquals and textEquals for case-insensitive equality, toIntOrNull for parsing, and isBlank and trim through StringHelpers and StringUtils. These wrappers duplicate kotlin.text.StringsKt. Calling StringsKt directly drops the indirection, and in this file it only means adding the import and swapping the call, keeping the ignoreCase argument as true.

The edge case that matters here is case sensitivity. StringsKt.endsWith with ignoreCase true has to treat ".CLASS" the same as ".class". The empty UrlPath fallback still gives an empty string, which does not end with the suffix, so the filter returns true for it. A test should pin mixed-case suffixes, a plain ".class", a name with no suffix, and the empty path. Once every caller is switched, the old helpers are probably unused and can be checked for removal.